GenericDataQueryType cannot be initialised at runtime. The handle it resolves its schema type by no longer matches the one in the bundled compiled type system, so the lookup fails. The interface should resolve again so generic data queries can be parsed and built.

GenericDataQueryType gets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the s90071839A28261BB112456E98D04BB84 type system. It then calls resolveHandle with "genericdataquerytypeaea4type". The comment above that field says every cast in Factory fails if this lookup fails. Other interfaces that read from the same type system also carry stale handle strings, including a second GenericDataQueryType that extends DataQueryType, ItemWhereType, URNReferenceType and StructureSetType. So the compiled type system was probably regenerated, and the hashed suffixes in the handle names moved with it.

The fix I want is narrow: point the handle at "genericdataquerytyped8batype" and leave the type system name alone. The other interfaces need the same kind of update, each to its own new handle. The two GenericDataQueryType interfaces must keep distinct handles. A test should force loading of this interface's `type` and check that it is non-null and resolves to the expected schema type.